The generated JCE struct classes compare their reference fields in `equals` by casting both arguments to `(Object)` before calling `JceUtil.equals`, and some carry comments explaining the cast. `TopicInfo` has nine such calls, and many other structs have them too. The casts add noise, make the comparisons harder to read, and look like they matter when they probably do not. I want these calls written plainly across all the structs, with no casts and no explanatory comment, and with equality behaving exactly as it does now.

Today `TopicInfo.equals` calls `JceUtil.equals((Object)x, (Object)that.x)` for `topicName`, `introduction`, `icon`, `backImage`, `creator`, `editor`, `tagName`, `url` and `recText`. Primitive fields call the overload that matches their own type. A comment says the cast picks the Object overload for String fields. But a `String` argument cannot convert to any primitive parameter, so overload resolution probably lands on the Object overload anyway. That makes the casts redundant. Before I rely on that, I need to confirm `JceUtil` has no overload taking `String`, `CharSequence` or another reference type that the uncast call would now select with different semantics.

Rather than adding more comments or a helper, I am removing the casts and the comment that justifies them. The other comment, about primitive fields, stays; it is still true, though it now reads a little on its own. The same cleanup applies to `TopicNavReq`, `TopicReq`, `TopicBatchRsp`, the push-token and auth-token structs, the group and Huya request and response types, and the rest. Wherever `(Object)` appears around `JceUtil.equals` arguments, I drop it and leave the primitive comparisons alone. Some files call the method by its fully qualified name, `com.duowan.taf.jce.JceUtil`, and they get the same treatment. I expect no `hashCode` or serialization code to need changes.

Edge cases are null handling and reference versus value equality. Two null fields must still compare equal. A null field against a non-null one must still differ. Two distinct `String` instances with the same content must still be equal. A test should check each of these for a few fields of `TopicInfo` and one or two of the smaller structs. It should also confirm that a difference in any single field makes `equals` return false.